In the video content job, the two local ids used to decide whether to post a reminder are called lastId and lstId. The names differ by one letter and say nothing about their roles: one is the id already handled, the other is the newest id in the store. That makes the guard condition hard to read and easy to get wrong. The names should say what each id means, with behaviour left exactly the same.

The job keeps two longs. One comes from AppPreferences.getLastVideoId(), which is the video id the job last reminded about. The other is filled from a query over the video table sorted "_id desc", which takes the first row and so holds the highest _id present. The guard then needs lastVideoId to differ from the first and equal the second. With names like lastId and lstId, plus a third, lastVideoId, nearby, a reader can easily swap them or think the check is backwards. I'm renaming them to lastRemindedId and newestId. I'm not pulling the query into a helper, because that is a bigger change than the readability problem calls for.

This is a pure rename inside the method, so the query, the comparison and the early setLastVideoId call stay as they are. If the query fails or returns no rows, newestId stays 0, as before. The comment that explains why the id is stored before posting refers to the old name, so it has to switch to lastRemindedId as well. Other uses of these locals in the method probably need the same update, and I'll grep to confirm. No new test is needed beyond making sure the build compiles and the existing behaviour holds.